Two tests in PortalTest open with the same five-line setup: start a new game, pause it, save to slot 1 through the mall, end the game, then come back at the title. Any tweak to how a test gets a saved slot has to be made in every copy. The setup should live in one place so each test reads as its scenario. Coverage and behaviour stay the same.

cancelClosesTheQuestionAndTheListStays and aFailedSendIsRetriedWhereItStopped both create a game with Game.inNewGame, pause it, call mall().saveTo(1), end it, and reassign g to Game.atTitle(). The second test puts portal.uploads.clear() between end() and atTitle(). Because g is reassigned, it isn't effectively final, so that test copies it into a spare local, game, only to use it inside the waitFor lambda. I'm pulling the sequence into a private static helper in this class that returns the title Game. The saved slot is specific to this class, so a helper next to askToSend fits better than a method on Game. The other tests are getting a Game.firstCustomer for a similar cleanup, but that one is about game state, not save slots.

Moving uploads.clear() ahead of the whole setup is probably harmless, since the setup only saves locally and doesn't send anything. That's worth confirming, though, by checking that saveTo never touches the portal. Once g is assigned only once it becomes effectively final, so the extra game local can go and the lambda can read g directly. The helper throws Exception because the tests already declare it. There's no new behaviour to cover. Both tests should pass as before, and the failed-send test still has to see empty uploads when the retry question shows up.